Several classroom fragments assign a value to a local variable only to return it on the next line. This happens in the `newInstance()` factories and in the Wi-Fi IP string helper. Linters flag this as noise. The returns should be direct, and behaviour must stay exactly the same.

In `ClassChooseFragment`, `newInstance()` builds a `ClassChooseFragment` into a local called `fragment` and returns it. The Wi-Fi helper reads `wifiInfo.getIpAddress()` and builds a dotted string into a local `ip`. It takes the low byte first, because `WifiInfo` stores the address little-endian, and it yields null when the address is 0. Each of these locals is written once and returned straight away. The fix is to return the expression itself. I leave the ternary and the byte shifts untouched, so the zero-means-null case and the octet order stay the same. Because the cleanup is purely mechanical, I don't restructure the IP formatting into a helper.

The same pattern shows up in `ClassFragment.newInstance()`, in its date-string method that joins `getTime(date)` and `day_of_week`, and in `TchCourseFragment.newInstance()`, so I tidy those as well. A test should check that `newInstance()` still returns a fresh fragment of the right type. It should also check that the IP helper returns null for 0 and the correct low-byte-first dotted string for a known integer.